When an edited image is saved, the editor layers (paint, mosaic, text) are merged onto the base image in an order that depends on object hash codes, not on the order the editors were set up. This means text can end up underneath paint or mosaic strokes, and the stacking can differ from run to run. The merge needs a fixed, predictable order, with text always on top.

Right now the editors live in `mEditorsMap`, an android.util.ArrayMap keyed by `IconFontView`. The save path draws `inputBitmap` onto a new canvas. It then loops over `mEditorsMap.values()` and draws each editor's `getEditorResult()` scaled to the full bounds. The existing comment already admits the problem: ArrayMap iterates in key hash-code order. `IconFontView` probably doesn't override hashCode, so that order depends on identity hashes and is effectively arbitrary. The final z-order of the layers is therefore luck.

The fix is to use a map that keeps insertion order, so I'll switch to a LinkedHashMap declared as a plain Map. Then the stacking follows the order the editors are put into the map. I need to check that the puts happen paint, then mosaic, then text, so text lands on top. Other uses of the field should only need the Map interface, but I'll confirm nothing relies on ArrayMap-only methods like keyAt or valueAt. The ArrayMap import goes, and the comment changes to describe the new order. A test should save with all three layers present and check that the text pixels sit above the paint and mosaic pixels.